In the image viewer, long-pressing a picture and confirming "保存图片？" crashes the app when the picture has not loaded yet, for example when its URL is missing, or when it is animated. Saving should fail gracefully with a "图片保存失败" toast instead of crashing.

In ShowImagesDialog, the onOk callback of the save prompt enables the drawing cache on photoView. It then casts photoView.getDrawable() straight to BitmapDrawable to get the Bitmap it hands to FileUtils.saveImage. That drawable is whatever Glide placed in the view. Before the image loads there is none, so the cast hits null. An animated image probably gets a different drawable type, so the cast throws. The existing comment already states the BitmapDrawable assumption, but nothing checks it.

The fix is an instanceof BitmapDrawable check at the top of onOk. It shows "图片保存失败" through DialogUtils.showShortToast and returns. The check belongs before setDrawingCacheEnabled(true), so the early return never leaves the cache switched on. instanceof also returns false for null, so one check covers both cases. I will extend the comment to name them. The test posts a feed item whose picture is "/missing.png" and opens it in the dialog. It long-clicks the first ViewPager child and confirms the alert. It should pin down that the toast appears and nothing throws.